The Parceler-generated classes and their Creators point at helper types in the `l.a` package under unclear names such as `a_2`, `A` and `B`. They should use Parceler's public runtime API instead, so the code reads clearly and builds against the real library.

Right now `LongRangeCreator.createFromParcel` builds a `LongRange$$Parcelable` by calling `LongRange$$Parcelable.read(in, new a_2())`. Each top-level read gets a fresh identity map, and that part is correct. The only trouble is the type, which comes from `l.a` with no clear meaning. The same holds for `LongRange$$Parcelable`, which implements `A<LongRange>`, throws `B`, and calls `a`, `b` and `c` on the identity map. These line up with `IdentityCollection`'s `getKey`/`put`/`containsKey`/`isReserved`/`get`/`reserve`, `ParcelWrapper`, and `ParcelerRuntimeException`. I'd rather switch to the `org.parceler` names than wrap the old types, because the generated code already follows Parceler's contract.

In this Creator the change is only the import and the constructor call. The fresh-per-read behaviour stays the same. The matching `read` and `write` signatures have to change together, along with every sibling Creator. Those include TimingRange, DateRange, UnitRange, FileModel, ProfileResultData, PagingInteger and OfferViewBtnConfig, which probably covers the rest of the `l.a` users. A round-trip test should check that a `LongRange` with null start and a zero end comes back with exactly those values.